In AbstractTabsNavigation, the saveSnapshots and restoreSnapshots parameters are named "bundle" even though they are plain maps, not Android Bundles. The doc comment has to explain that away. The parameters should be renamed after what they hold, so implementers and callers aren't misled and the comment no longer needs the apology.

Today saveSnapshots takes a FragmentActivity and a MutableMap<String, Any?> called bundle, which the caller owns and the method fills. restoreSnapshots takes a read-only Map<String, Any?>, also called bundle. The KDoc even admits the name is wrong ("named bundle but not a Bundle"). I'd rather rename the parameters than leave a comment apologising for them. I'll call the output map snapshots and the input savedSnapshots, so the direction of each is clear. Then the comment can say only that the map is caller-owned and that the restore call takes the matching read-only Map.

The types and the order of the parameters stay the same. Only callers that pass bundle = by name break, and I need to look for those. Implementations such as TabsNavigation should probably take the new names too, because Kotlin warns when an override renames a parameter. This is a rename only, so no behaviour changes. Compiling is the real check, and existing save/restore tests should pass unchanged.